CheckAccountRequest.toString() builds an XML document, but it copies accountType and userAccount into their elements as raw text. If either value contains characters like &, < or a quote, the output is malformed or changes the document's structure, and whoever receives the request cannot parse it reliably. Both values should come out as correctly escaped XML text so the document stays well-formed whatever they contain. The existing behaviour for a null field, the text "null" inside the element, should stay as it is.

Right now toString() appends the declaration and the element tags, then drops accountType and userAccount straight into the StringBuffer. The comment at the top says as much: values go in without XML escaping, and a null field shows up as "null". Because these values probably come from a user or a caller, any markup character in them ends up in the document unescaped. That is the whole cause. The tags themselves are literals, so only the field values need attention.

I'll add a small private static helper that walks the string and replaces &, <, >, " and ' with their predefined entities. Inside element content only & and < strictly need escaping, but covering all five costs nothing and keeps the helper correct if it is ever used for attribute values. I'd rather not pull in a library for five cases. The helper returns null for a null input, so StringBuffer.append(String) still writes "null" and that behaviour stays the same. The version field is appended as it was, so I'll leave it alone and reword the top comment to say exactly which fields are escaped.

A test should check that an accountType containing & and < produces &amp; and &lt; in the output, and that the result parses as XML. It should check that quotes and apostrophes become &quot; and &apos;. It should also check that a null userAccount still appears as "null" inside its element, and that plain values come through unchanged.